Lambdas and coroutine bodies in the search compose code return a unit value through an unclear alias, `E9.A_2.a`, not Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read, and it can break interop with callers that expect the real Kotlin Unit. Every such return, including in ComposeLambdaSwitch, should produce the standard Kotlin Unit singleton. Behaviour should otherwise stay the same.

Today ComposeLambdaSwitch imports `E9.A_2` and returns `A_2.a` from the kinds that yield nothing meaningful. Those are case 0, which casts obj to String and ignores it, and cases 2, 27 and 28, which call `h(1.2f)` and `i(1.0f)` on an `l0.I_2` first. The other cases return computed values and need no change. I want these to return `kotlin.Unit.INSTANCE` instead. I am swapping the import and leaving the call sites on a simple name rather than keeping a local alias. That way every file reads the same, and nothing relies on an unclear type.

The same alias is used across many sibling composables and coroutine classes, such as TextInputScreen, SetTextCoroutine and SlothEventDispatcher. Each has to move together so no two unit values end up being compared. Other files probably still reference `E9.A_2` and need a project-wide search. Once nothing uses the alias, it might be removable, but that still needs a check. A test should call kinds 0, 2, 27 and 28 and assert that each result is identical to `kotlin.Unit.INSTANCE`. For kind 0 it should also confirm that a non-String obj still throws ClassCastException.